Pages served on the local origin can load their style sheets, scripts and images from the app's assets under /css/, /js/ and /images/. Images that belong to the content itself live in its media folder, however, and requests for them fall through to the next handler, so they never arrive. Content pages need those media images served from the same origin so they display correctly.

Today the asset request handler checks whether the path starts with one of its folders and, if so, answers with the bytes the AssetResolver opens, or 404 when none opens. Every other path goes straight to next.handle. Content media images therefore have no source. The player already knows where a media path lives (player::getMediaPath), so I give the handler a Function<String, String> that maps the path to a file, with null meaning there is none. A plain function keeps the handler free of any dependency on the player type, and tests can pass a lambda.

The lookup runs only after the folder checks, so /css/, /js/ and /images/ keep their current behaviour, 404 included. I strip the leading slash before calling the function, since it probably expects a path relative to the media folder. When the function returns null, or the file does not exist or is a directory, the request goes to next as before. Files.readAllBytes reads the whole file at once, which should be acceptable for images. The constructor gains a parameter, so the session factory has to pass the media function. Tests should cover a media hit, a null result, a missing file, and that folder paths never reach the function.